PauseAction and its sibling presenter actions are built on types with opaque names (t_2, a_2, e0_2), so it is hard to tell what they are or what they return. They should use the standard Kotlin zero-argument function and unit types, so callers and readers see plain Kotlin callbacks.

PauseAction extends t_2, implements a_2, and its invoke() calls presenter.pause() and returns e0_2.a. Its shape (a no-arg invoke returning a shared singleton) suggests these are a lambda base class, a zero-argument function interface and the unit value, but the names say none of that. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. A thin alias or wrapper around the old names would only add another layer to explain.

This is a type-level rename. invoke() still pauses without checking playback state. The same swap goes into every sibling action, including CompleteAction, ClosedAction, LoadFailedAction, DismissAction and HeaderShowAction. Where r_2 helpers appear, they become the matching Intrinsics checks. Anything else that imports the old types still needs a look. A test should check that PauseAction is a Function0, that invoke() calls presenter.pause() exactly once, and that it returns Unit.INSTANCE.